The dialog-building method in DialogManager stores p[0] in a local called `owner`, but that value only picks the dialog layout ("1", "2", "3" or "5"). The "5" branch also sets `alert.owner`, which is a different thing, so the shared name misleads readers. Rename the local so the code is clearer, with no change in behaviour.

Right now the method casts p[0] to a String, keeps it in a local named `owner`, and compares it against "1", "2", "3" and "5" to choose the layout. Those are buddy request, incoming message, prompt with one command, and buttons with actions. Any other value leaves the old title and text alone. Inside the "5" branch the code also assigns `alert.owner` from params[1], and the comment there talks about a non-empty owner steering commands to the button branch of commandAction. So one word means two things a few lines apart: a layout selector and the alert's owner field. Someone reading it could easily think the two are linked.

I'll rename the local to `kind` and update all four comparisons. I'm leaving `alert.owner` and its comment as they are, because there "owner" is correct. It's a purely local rename, so nothing outside the method needs to change, and behaviour is identical. That includes the fall-through for unknown values. No new test is needed. Existing tests of each layout path should still pass unchanged.